Several FreeTest checks that assert "no further request was sent" run immediately after the triggering action. A late network call would arrive only after the assertion has already passed, so the checks prove nothing. The second scroll-to-end on the goods list may also not really reach the end. These negative assertions should only pass when no request happens.

FreeTest proves that paging stops by calling scrollToEnd(list) a second time and then asserting right away that requests("goods") is still 3. It does the same after the empty-order commit in the dialog, checking requests("sub_order") is 0, and after scrolling the assistance list, checking requests("order") equals asked. Requests go to the backend asynchronously, so an extra call would probably land after the assert. Also, the list already sits at its end, so a second scrollToEnd may not fire any scroll callback, and the paging listener never gets a chance to misbehave. My fix is to let the looper run with idle(300) before each negative assert, so a stray request has time to show up. On the goods list I first scrollToPosition(0) and lay it out at 200 so the second scrollToEnd really moves. Then I re-lay it out at 800 so that the view holder at position 6 exists for the title check.

I prefer a bounded idle over an await, because await only waits for something to happen and cannot show that nothing did. HelpersTest's footprint check follows the same pattern: idle(300), then a check that no add_foot request went out. A good test should fail if another page, sub_order or order request is sent.